Typing in or clearing the search box of the checkable item list clears the user's selection and notifies the selection listener from the filter's background thread. Listeners that touch the UI, and the shared selection set, can then be accessed off the main thread. The clear and notification should happen on the main thread, and the filtering behaviour should stay the same.

Right now performFiltering in the adapter's Filter builds filteredItems with a case-insensitive substring match. It also clears selectedValues and calls listener.onSelectionChanged(false). Filter runs performFiltering on its worker thread, so the selection set gets changed, and the listener is called, on a background thread. Meanwhile publishResults on the main thread swaps items and the rest of the adapter reads selectedValues there. That is a race, and any listener that updates a "select all" checkbox or other views is being called from the wrong thread.

I'll leave performFiltering doing only the matching and returning FilterResults. The selection clear and the onSelectionChanged(false) call move to the top of publishResults, before items is replaced. The null checks on selectedValues and listener stay. I'll also move the doc text about clearing to publishResults and note that it runs on the main thread. The user-visible behaviour should not change: every query change, including an empty one, still empties the selection and reports not-all-selected. A test should check that the listener is invoked on the main looper with false after filter() completes, and that the selection is empty afterwards.